The splash screen class has several spots that are hard to read and maintain. The on-screen duration string gets a needless empty-string append. The cheat-check callback uses an unnamed "it" parameter. The handler's weak reference field is called "tWeakReference". Its message handlers are named "handWhat3" and "handWhat1", after message codes rather than what they do. This is a readability cleanup, part of a wider tidy-up that also touches other managers. Behaviour must stay exactly the same: same timing values, same cheat handling, same message routing.

In the splash activity, onStop-style code computes showTime as the elapsed milliseconds since showTimeStart. It converts that to a string and then concatenates "" onto it, which does nothing. The cheat check passes a lambda whose parameter is explicitly written as `it`, which says nothing about its meaning. The nested MyHandler holds the activity through `tWeakReference` and dispatches what 3 to `handWhat3` and what 1 to `handWhat1`. Those names only echo the message codes. From their bodies, what 3 goes to the main page if no ad response has arrived, so it is the ad timeout. What 1 calls splashFinish.

I drop the redundant `+ ""`, since toString already yields the same string. I rename the lambda parameter to isCheat and the field to activityReference. The handlers become handleAdTimeout and handleSplashFinish, after what they do. I keep the integer codes 3 and 1 as they are rather than pulling them into named constants. Whatever posts these messages elsewhere in the activity still uses raw numbers, so changing that means touching more code than this cleanup needs. Both handler methods are private, so renaming them only affects MyHandler's dispatch. The null check on the weak reference stays as it is.

Similar cleanups go into the header interceptor's PhoneTime value, UserManager and LoginManager's auth callback parameters. None of it should change runtime behaviour. A check should confirm that showTime still logs and reports the plain millisecond difference. It should also confirm that message 3 still leads to goMainPage only when isAdResponse is false, and that message 1 still ends the splash.